The seller detail model no longer fits the code around it. Its rating field should use the rating model that the rating repository now returns. The dialog config it builds has to use that config's current parameter names. Callers also need to fill in seller, rating and badge data after the object exists. Until this is fixed the module does not build, and the recommended-channel dialog cannot be opened from a seller detail.

Right now ECSellerDetail holds sellerInfo, ratingInfo and badge as read-only constructor properties, and ratingInfo is typed as RatingInfo. The rating repository now returns ECRatingInfo, so the field should take that type. The builder for RecommendedChannelDialogFragment.Config passes title, liveDisplayName, logoImageUri and similar names. Those need to become the config's current names: name, avatarImageUrl, logoUrl, followCount, defaultAvatarResourceId, defaultBackgroundResourceId, data and listenerClassName. The values do not change; only the argument names do. The class is a plain @Parcelize class with no copy, so the simplest way to let callers set a field after construction, probably the rating once it is fetched, is to make the three properties var. The other option is to rebuild the object each time, which means more churn at every call site.

Making them mutable stops Kotlin from smart-casting sellerInfo and badge inside displayTitle. I will read each into a local val at the top of the getter so that the null check and the later uses see the same value. The config builder already reads requireNotNull(sellerInfo) into a local, and badge?.avatar is a safe call, so that part still compiles. Tests should check that displayTitle is empty when sellerInfo or titleSpanned is null, that each config field gets the right value, that requireNotNull throws when sellerInfo is missing, and that the object survives a parcel round trip.